Request codes for activity results are scattered as bare numbers across many screens, such as 1207 for KYC, 1206, 1208, 1213, 1221 and 12012. A launch and its onActivityResult check can drift apart or collide unnoticed. Each code should be defined once under a readable name and shared by launchers and receivers.

The KYCDialog verify button calls startActivityForResult on its host activity with the literal 1207 to open ProofOfIdentityActivity. IdentityAuthenticationActivity launches with 1207 and checks for 1207 in onActivityResult, but nothing ties the two literals together. Other screens have the same pattern: FundVerificationCodeActivity uses 1213 and 1208, and ExchangeActivity uses 12012. Moving every screen to shared named constants in RequestCode (KYC, OTP_VERIFICATION, WITHDRAW_RESULT, SET_EMAIL, SELECT_COUNTRY_PHONE_CODE, PWD_AUTH_FOR_EXCHANGE) is better than local per-file constants, because the dialog and IdentityAuthenticationActivity sit in different files and must agree.

The values must stay the same, so KYC has to remain 1207. Otherwise a receiver that has not been migrated, or any other code matching the old number, stops firing. I still need to check any remaining literal uses elsewhere, and the stale "1207" comment in IdentityAuthenticationActivity. A small test should pin each constant to its previous value and confirm that no two constants share a value.